Several call sites still get the per-account controller through `AccountController.getInstance(...)` instead of the messenger's `MessagesController`. One example is the link-opening case in `SwitchClickListener`. Every place that reads account settings, such as link preferences, should go through `MessagesController` consistently, so the code builds and behaves the same everywhere.

In case 4 of `SwitchClickListener`'s click handling, the code handles the message and then opens the URL with `LinkOpener.openUrl`. It reads `settings.linkPreferences.value` from `AccountController.getInstance(UserConfig.selectedAccount)` at click time. The other call sites I am touching use the same pattern: star gift auction links, chat info loading, the widget engine limit, the premium menu, the auto-delete timer, the location bot lookup, the premium features text, the boosts requester and the plus settings. All of them should read from `MessagesController`, which exposes the same members (`settings`, `linkPrefix`, `loadFullChat` and so on). So the fix is to swap the class at each use and import `org.telegram.messenger.MessagesController`. I don't want to wrap one in the other.

I keep `UserConfig.selectedAccount` unchanged, so the preference is still read per click from the selected account and not captured when the listener is built. The remaining arguments to `openUrl` stay the same. Other files may still reference `AccountController` and need a look. A test should check that case 4 passes the selected account's link preference to `openUrl`.